Several view-binding classes across modules (the moment discovery fragment, the snquestion home activity, the zhaokao region picker, the scan-answer item, and others) refer to their layout and view ids through names like `R$id` and `R$layout`. The Java compiler does not resolve those to the generated resource classes, so these modules do not build from source. The bindings should reach their layouts and ids through the module's normal generated `R` class and compile cleanly. Inflation, lookup order, casts and the missing-view error message must stay exactly as they are.

Each binding has the same shape. `inflate` inflates a layout resource with attachToRoot false and adds the root to the parent itself when attachToParent is true. `bind` then walks a fixed list of ids. In the discovery fragment binding, each lookup goes through `ViewFinder2.findViewByIdRecursive` inside a labeled `missingId` block. An int `id` is set before each lookup, and a null result breaks out of the block so the error can name that id. Every one of those ids, and the layout id passed to `inflate`, is written as `R$id.something` or `R$layout.something`, with imports of `com.vallenix.android.moment.R$id` and `R$layout`.

That is the cause. To javac, `R$id` is an ordinary identifier naming a top-level class in the `moment` package, and no such class exists. The generated resource ids live in nested classes of `R`, so in source they have to be written `R.id` and `R.layout`. It is unclear why the dollar form ended up in these files. As long as it is there, these files fail to compile, and so do the sibling bindings in the snquestion and gwy.question modules.

I see three ways to fix it. The first is to import the nested classes directly and write `id.action_container`. That breaks in the discovery binding because the method already has an int local called `id`: in an expression like `id = id.anchor`, the simple name `id` resolves to the variable, not the class, and the code no longer compiles. The second is to fully qualify every reference, which is legal but adds a lot of noise to files with dozens of lookups. The third, which I'll use, is to import the module's `R` and write `R.id.x` and `R.layout.x`. There is no name clash, the package stays explicit in the import, and each edit is a one-token change.

The numeric values are identical either way, so behaviour does not move. The lookup order stays the same, so the first missing view in constructor-parameter order is still the one reported. The `CoordinatorLayout` cast of the root still happens after `search_btn` and before `sticky_header`. Views fetched without a cast, such as `discovery_home_behavior`, `tab_divider` and `tab_shade`, remain cast-free. In the scan-answer binding, which throws immediately with `getResourceName` instead of using a labeled block, the id variable and the message text stay as they are. Each file must import the `R` of its own module (`moment`, `snquestion`, `gwy.question`). Importing the wrong package's `R` might still compile, because some id names like `tab_layout` and `view_pager` recur across modules, but it would point at the wrong resources.

Other bindings with the same pattern change too. Once these are done, I should search the rest of the project for any remaining `R$` references. I also need to check whether anything else imports the dollar-named classes directly, since those places would break the same way.

For verification, the first test is simply that every affected module compiles. Beyond that, an instrumentation test per binding should inflate its real layout, call `bind`, and assert that the returned fields are non-null and of the declared types. A second test should bind a root where one required view has been removed. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by that view's resource name, which confirms the ids still resolve to the right entries.